The pay-coin selection dialog no longer compiles against the reworked shared helpers. Routing with a model is now an extension on the activity, latest rates are a property and not a getter call, and the currency formatter's flag has been renamed. The dialog needs to follow these changes so it builds again and behaves the same.

Today SelectPayCoinDialog calls the top-level navigationWithModel(activity, path, model) when "add coin" is tapped. It reads rates through xRateService.getLatestRates(), and it passes showCode = true to the currency-value formatter. The shared extension now defines navigationWithModel as an Activity extension taking (path, model, nextPath). BalanceXRateRepository exposes latestRates as a property that reads the market kit's price map for the current coin codes in the base currency. So the dialog has to call activity.navigationWithModel("/wallet/add/coin", currentChain) and xRateService.latestRates. I'm assuming xRateService is that repository type. The named argument fullFormat on the CoinFormatted call probably replaces showCode, but I still need to check its meaning in CoinFormatted before renaming.

Rates are still read once per row, keyed by coin code, exactly as the comment says. I'm not caching them here, to keep behaviour unchanged. A test should confirm that the add-coin row opens the add-coin route with the current chain and then dismisses the dialog. It should also confirm that rows show fiat values for coins that have a price and stay blank for coins that don't.